Three bugs in BaseUI. A LOGIN_FAILED response (code -10031) is reported as success. A recorder that fails to start is never freed, so it holds the microphone. The WebView handles only http:// links and ignores https:// ones. Each should behave correctly.

In checkResponse(), the -10031 case logs LOGIN_FAILED but sets successFlag to true. Callers probably treat that flag as "the request succeeded", so a failed login gets reported as success. The fix is to set it to false, as the failure path should. In startRecording(), if mRecorder.start() throws, the catch block only logs. The MediaRecorder object is left allocated and still assigned, which probably blocks later recordings. I release it and set mRecorder to null inside the catch, guarded by a null check, so any later stop logic that checks for null skips it.

The WebViewClient's shouldOverrideUrlLoading only matches urls starting with "http://". I extend the condition to also accept "https://" so both schemes take the same branch, rather than rewriting the branch. Tests should check three things: -10031 yields a false flag, a failed start leaves mRecorder null, and an https link reaches the handling branch.